The station banner adapter and several other screens build their sizes and price text through `SizeUtils` and `SpanUtils` calls with single-letter names such as `a`, `n`, `h`, `e` and `d`. What these chains do is unclear from the code. I want them written with the utility library's readable API (`dp2px`, `with`, `append`, `setFontSize`, `setBold`, `create`) so the code can be read and maintained. The rendered result must stay exactly as it is today, including the bold 16dp price, the " / 度" suffix and the rules for showing the off-peak price line.

In `BannerStationContentAdapter`, the 35dp `itemHeight` comes from `SizeUtils.a(35f)`. Each bound page builds a spanned string on `discountInfo`, and one on `lowPriceInfo` when that line is shown, through a chain of `SpanUtils.n(...)`, then `a`, `h`, `e` and `d`. From the way the chain reads, `n` binds the TextView and `a` appends text. `h` applies a pixel font size to the fee span and `e` makes it bold, and `d` builds the result and sets it on the view. The other adapters, `StationMapFragment` and `StationMakeScoreActivity` use the same pattern. One adapter already mixes `SpanUtils.with` with the short-named appends, so the call sites are not even consistent with each other.

My plan is a one-to-one rename to the named methods: `dp2px` for `a` on `SizeUtils`, and `with`, `append`, `setFontSize`, `setBold` and `create` on `SpanUtils`. Call order stays exactly the same, because span styling applies to the most recently appended piece. Moving `setFontSize` or `setBold` would change which text gets enlarged. I am not writing a new helper for the repeated "price / 度" pattern. That would widen the change beyond readability, and the call sites differ slightly in size and colour.

The visibility logic stays untouched. The off-peak line is hidden when `getMinFee()` is 0 or greater than `getCompreDiscountFee()`, and shown otherwise. Every other file using the short names needs the same treatment, and I still need to check that none are left. A test, or at least a manual check, should confirm the same things as before. The fee span should be bold at 16dp and the suffix at default size. The off-peak line should appear only under the existing condition, and the item height should still be 35dp in pixels.